Many accessors on our persistent knowledge objects wrap every call to the object manager's relation and group selection methods in an explicit cast to the expected typed iterator. SourceObjectDescription does this in its delete logic, in its attribute-description lookup, in getSourceAttributeDescriptions, and in the methods that find the source types and screen descriptions using it. These casts are noise, hide what the typed API already guarantees, and drive unchecked-cast warnings. Callers should get correctly typed iterators directly, with no behaviour change.

SourceObjectDescription currently casts the result of objectManager.selectRelatedObjects to Iterator<SourceAttributeDescription>. It does this in the delete path, where the consistency rule is read before the attribute description is removed, and in the helper that takes a CaseAttributeType. The same cast appears in getSourceAttributeDescriptions. getUsingSourceTypes and getUsingUIScreenDescriptions cast to IIterableIterator<SourceType> and IIterableIterator<UIScreenDescription>. Those casts probably exist because selectRelatedObjects used to hand back an untyped or wildcard iterator. The same pattern runs through UIGroupDescription, DBRelationType, TariffDBAttributeType, DBKeyAttributeType, AtomicResult and UIHelpReference, and it also covers selectGroup.

The fix I want is to make the selection methods generic in their return type, so the target type is inferred from the assignment or return context. Then every cast can simply go. Keeping the casts and adding @SuppressWarnings everywhere would only paper over the problem, and AtomicResult already carries that annotation. A typed result per relation constant would be far more invasive.

The generic signature also has to cover the overload that takes a partner argument, such as PartnerTo.singleton() or PartnerFrom.singleton(), because those call sites lose their casts too. Inference moves the unchecked conversion into the object manager. A wrong relation constant would then fail later, at element access, not at the call, which matches what the erased cast already did. Every other caller of these methods needs a look so that generic inference does not break any of them. A test should check that getSourceAttributeDescriptions and the two getUsing methods still return the related objects with the expected element types, and that deletion still reads the consistency rule first.